The pay-screen tests stop once the client shows its toast. They never confirm that the server's view of the account is right afterwards. An unpaid order should leave the user a non-member, so the VIP row should still open the pay screen. A paid order should make the server report the user as a member, and after signing in again the user centre should show the member tip. All the tests also share one account today. A paid order in one test could therefore make another test's user a member, and that would make the results depend on the order the tests run in.

Right now the class registers a single account, 13800000010, once in the @BeforeClass server setup, and each @Before logs that account in. The unpaid test ends by checking that UserInfoCache still says the user is not a VIP. That check only reads the cached user info from the earlier login, so it says nothing about what the server thinks after an order. The paid test stops once the pay screen finishes with "支付成功". Once the server really does mark a paid account as a member, the shared account becomes a problem. Whichever test pays first would turn every later test's user into a VIP.

So each test gets its own account. I keep a static counter, build the phone number from 13800000010 plus that counter, and register the account in @Before instead of @BeforeClass. Wiping server state between tests is the other option, but it would reach into the server's internals, and a fresh account is simpler and easier to see. To ask the server about the account, I add a helper that acts like a fresh app start. It clears the cached user info and token, builds a new HomeActivity and logs in with the same phone. The user info then comes straight from the server's login answer and not from anything the test set earlier.

The tests should pin down two things. In the unpaid case, after signing in again, isVip is false, and tapping the novip row still starts PayActivity. In the paid case, after signing in again, isVip is true and the user centre shows the hasvip tip. The UserCenterFragmentTest check that forced vipFlag to 1 and looked for the hasvip tip becomes redundant, because the member tip is now covered end to end here, so I drop it. The server side probably also needs to record the paid order and report the VIP flag on login. That part still needs a look.